The component holders on the `Cap` class are static fields with capitalised names: `Header`, `ConstantPool`, `Class`, `Method`, `TypeDescr` and so on. At every call site they read like type names. `Cap.Class` and `Cap.Method` are especially confusing next to `java.lang.Class` and the component classes themselves.

I want these fields renamed to ordinary lower-camel-case field names that are clearly set apart from the component types, and every user updated to match. Verification behaviour, including which error codes are raised and in what order, must stay exactly the same. More components are about to join `Cap`, so the naming should be settled first.

In this file the constant pool verification reads the type each entry is checked against through `Cap.TypeDescr`. It checks `count()` against `Cap.TypeDescr.constantPoolCount()` before the entry loop. Inside the loop it fetches `constantPoolType(k)` and then `at(cpoolType)` to parse a `Type` or `TypeMethod` for comparison against field and method references. The static helpers `flagsMethodReference`, `methodIsExternalProtected` and `fieldIsExternalProtected` each start by pulling `Cap.ConstantPool.entry(k)`. None of this logic is wrong. The only problem is that the accessed fields are named as if they were classes, so `Cap.TypeDescr.at(...)` looks like a static call on a nested type rather than a dereference of a mutable static that is null until the loader fills it.

`Cap` is where the names are decided. I am renaming every component field to lower camel case with a `Comp` suffix: `headerComp`, `constantPoolComp`, `classComp`, `descriptorComp`, `importComp` and the rest. The type descriptor decoder becomes `typeDescr`. It gets no suffix because it is a decoding helper built from the descriptor data, not a component read from the file. The suffix matters for the constant pool in particular. In this file a bare `constantPool` would be ambiguous with the pool entries being iterated; `constantPoolComp` is unambiguous.

I considered two alternatives. One was static accessor methods on `Cap`. The other was keeping the old capitalised fields as aliases during a transition. Accessors would change every call site just as much and add indirection for no behavioural gain. Aliases would mean two static fields that must be kept in sync by the loader, which is exactly the kind of dual state that breaks quietly. A straight rename across the project is simpler, and the compiler catches every missed reference.

Within this file the edit is mechanical. Every `Cap.TypeDescr` becomes `Cap.typeDescr` and every `Cap.ConstantPool` becomes `Cap.constantPoolComp`. I must keep the order intact. The count comparison, which throws `ConstantPoolComponent.1`, has to stay ahead of the loop, because the loop indexes type descriptor entries by the same `k` and relies on the counts matching. The same holds for the check against `0xFFFF` that throws `ConstantPoolComponent.15`, and for the type comparisons throwing `.4`, `.6`, `.8` and `.11`. Their conditions and messages stay untouched.

Beyond this file, every reader of the old names has to move together, or the build fails. That includes `AppletComponent` (package AID and install method type), `Methodref` (descriptor walk and superclass climb through `classComp`) and `RemoteInfo` (imports, class infos, signature pool). It also includes the loader code in `Cap` that assigns the fields, plus probably other component and reference classes I still need to sweep for `Cap.` usages. Any `Cap.Class` reference is worth checking by hand, since it reads deceptively like `java.lang.Class`.

For testing there is no new behaviour to pin down, so the goal is equivalence. The project must compile with no remaining references to the old field names. The existing verification runs over valid CAP files should still pass. Malformed inputs should still fail with the same `ConstantPoolComponent.*` codes as before, especially a count mismatch between the constant pool and the type descriptor data, which must still be reported as `ConstantPoolComponent.1` before any entry is examined.